Two methods in this APK helper class use local variable names that describe something other than what they hold, which makes them hard to read and easy to misuse. In the icon-extraction method, the variable called "name" holds a temporary directory path, and "nfile" is really the extracted icon file. In the installed-apps scan, "packageInfo" is an ApplicationInfo, and "packageName" holds the app's display label rather than its package name. I want these locals renamed to match what they hold. Behaviour must not change at all: the same icon paths, display names, sizes and duplicate-name suffixes.

In `extractIconToFile`, a string called `name` is built from the external storage path plus "OneKeyTransferTemp". A `File` called `nfile` then points at the PNG inside a ".drawable" subfolder of that directory. The method deletes and recreates that file, writes the icon bitmap into it through `fos`, and in the finally block returns its absolute path even when extraction failed. In the scan loop, each `ApplicationInfo` from `pm.getInstalledApplications(0)` is bound to `packageInfo`. Its label goes into `packageName`, which then gets a "-N" suffix for duplicates and a ".apk" suffix for display. That is confusing, because `packageInfo.packageName`, the real package name, is read on the very line before.

Nothing here is broken at runtime. The cost is that a reader can easily assume `packageName` carries an identifier and pass it somewhere that needs one, or assume `name` is a file name. The misleading names are the whole problem, so the fix is renaming only: `tempDir` for the directory string, `iconFile` for the icon, `appInfo` for the loop variable, and `appName` for the label. I'm not restructuring either method, not pulling out the duplicate-name counting, and not touching the `calcName` handling. Mixing those in would make it harder to confirm that behaviour is identical. That includes the fact that `calcName`'s first value is overwritten before it is used; I'll leave it as it is.

The main hazard with local renames is collision or shadowing. I need to check that `appName`, `appInfo`, `tempDir` and `iconFile` aren't already declared in the enclosing scopes, and that they don't shadow a field the method body relies on. The comparison against `context.getApplicationInfo().loadLabel(pm)` keeps working as before, since the `String.equals` call on the renamed variable is unchanged. I also need every occurrence renamed, including the ones in `sourceDir`, `loadIcon`, the `ListItemInfo` constructor arguments and the debug log string concatenation. Missing one would either fail to compile or, worse, quietly bind to some other identifier. Within `extractIconToFile`, the existence check, `mkdirs`, `createNewFile`, `delete`, the `FileOutputStream` and the return in the finally block all need the new name.

The comments stay accurate after the rename. They talk about the icon of the same name being recreated, the suffixed name being remembered, and ".apk" making the display name look like the sent file. None of them mention the old variable names. `installAppNames`, `count`, `sameNameCount`, `size` and `appIcon` keep their names.

Since these are method-local names, no callers need to change. The signatures and return values stay the same, so nothing outside the file should need edits. It's still worth a quick search to confirm nothing reflects on local names.

A test should pin the observable output so any accidental change shows up. For icon extraction, the returned path must still end in the ".drawable" folder under the "OneKeyTransferTemp" directory, with the base file name plus ".PNG", including when extraction fails. For the scan, given installed apps with repeated labels, the display names in the resulting `ListItemInfo` entries must keep the same "-N" suffixes and the trailing ".apk". The names recorded in `installAppNames` must be the suffixed names without ".apk". Each entry's path and size must come from that app's `sourceDir`, and the app's own label must still be excluded.